The generated Moshi adapter for search bot info gets its empty annotation set from an odd helper, ShareTarget in a package called collections. That name has nothing to do with collections or JSON. Other adapters in the app are being moved onto the standard Kotlin collections helper, and this one should match them. Behaviour must not change: the same adapters are looked up for bot_uuid, photo, isArchived and lastMessage. The goal is that anyone reading the adapter can see what it depends on.

Right now the SearchBotInfoJsonAdapter constructor builds four delegate adapters through moshi.adapter. They cover String for bot_uuid, nullable String for photo, Boolean.TYPE for isArchived, and LastMessage for lastMessage. Each call passes ShareTarget.emptySet() as the annotation set. The class name ShareTarget is unclear and says nothing about what it provides. The only thing this file uses from it is an empty set. The matching call in Kotlin's standard library is SetsKt.emptySet() in kotlin.collections, so I will import that and switch all four call sites to it.

I am keeping the scope tight. The options list and the Intrinsics checks stay as they are. So do the field assignments and the JSON name arguments. Intrinsics is still imported from the runtime package. I could also retarget that import to kotlin.jvm.internal, but the sibling VideoPost adapter keeps its own unclear Intrinsics import too, so I will leave it. This file does not appear to reference a helper for unexpectedNull or missingProperty. If the full file does, that call should move to com.squareup.moshi.internal.Util, as in the TextFormComponent adapters; that still needs a look. The ShareTarget import should become unused here, and I should check whether anything else still needs it before deleting the class.

An empty set is an empty set, so adapter lookup should not change. Moshi's lookup also depends on the type and the annotation set, so the only risk is the helper returning something other than an empty set. A test should parse a SearchBotInfo payload with all six keys and check each field. It should also feed a null photo and a null lastMessage, confirm that null comes back for both, and confirm that isArchived and isBlocked still decode as booleans.